The host-side start test launches the app's launcher activity and is meant to print the welcome page's on-screen texts and save screenshots of it. The welcome page only stays up for about two seconds of real time before moving on, so by the time the test looks at it, the texts it should report are not reliably captured. The welcome screen's texts should always be printed, whether or not the window ever gets shown, and the guide and main pages that follow should still be captured as they are now.

Today the test calls launch(), which probably drives the launcher activity all the way to resumed and visible, and then calls show() with "start-welcome". show() measures and lays out the decor view at 480 by 800 and goes on to print the texts and save a screenshot. Because the welcome page leaves after its two seconds of real time, driving the activity fully before looking at it risks missing the welcome content. The comment on the class should also say that the welcome texts are read before the window shows.

I plan to build the activity myself with Robolectric.buildActivity on UiActivity, using a MAIN intent in the LAUNCHER category, the way Android starts it. I only call create(), take the activity from the controller, and print the welcome texts right away. After that I continue with start, postCreate(null), resume and visible, and only then call run(4000) as before. I don't just run the looper for less time after launch(), because that would still depend on timing.

After create() the decor view is not attached to a window, so measuring and drawing a screenshot there makes little sense. show() should check isAttachedToWindow() and, when the view is not attached, print only the name and the result of texts() and then return. Attached views keep the existing path. The guide check on guide_start_app stays the same. When I run the test, I expect to see a "start-welcome" block with the welcome texts and no welcome screenshot, and screenshots for the later pages.